The recognition session classes are hard to read and hard to extend because the core task-chaining code uses unclear one- and two-letter types and methods such as kj, ki, aiv, .a(), .b() and .this$0. The Authentication and Enrollment session subclasses are written against the readable Bolts-style Task API, so their running, preRunning and preStopped hooks probably don't line up with the base class. I want the base session, its states and the shared helpers on one readable task API, so that the subclasses plug in cleanly and the existing flow of each session stays the same.

Today RecognitionSession builds its whole lifecycle from types and calls whose names say nothing: kj as the task type, ki as the continuation, aiv as a helper for running continuations in sequence and joining results. The chain starts from a builder whose task is reached through this$0. Parallel setup feeds into preRunning, a start-recognizer step, running and postRunning. Teardown then hangs two steps off the running task, stopping the recognizer and then the data providers, and preStopped feeds the Stopped state. Setting the builder to ExitReason.None kicks everything off. The default executor is the static kj.a, and the parallel branches run on kj.c.

The real problem is the mismatch with the subclasses. AuthenticationSession and EnrollmentSession override running, preRunning, postRunning and preStopped with a Task type and call then and whenDone. The base class declares those hooks with kj, so the overrides probably don't override anything at all. RecognitionSessionState implements ki, and TaskUtils calls b and a on its tasks. I'll move all of these onto bolts.Task and bolts.Continuation. bolts is already used for AggregateException, so it's a natural target. Renaming the short types in place is the alternative, but it would still leave two task vocabularies in the code.

The mapping has to keep the semantics exactly. The short b call becomes onSuccessTask, so a fault or cancellation skips the step. That applies to the start-recognizer step, Running, and the subclass steps such as Authenticating, Enrolling, Paused and ListenToExternalAuthenticators. The two-argument a call becomes continueWithTask, which runs regardless. Teardown must use that, so the recognizer and data providers are stopped even when setup fails, and UnlistenToExternalAuthenticators needs it too. The subclasses' whenDone maps to continueWithTask and their then maps to onSuccessTask. Other mappings:
- the builder's value-taking a becomes setResult
- this$0 becomes getTask()
- kj.a() becomes Task.create()
- the executors become Task.BACKGROUND_EXECUTOR and Task.UI_THREAD_EXECUTOR
- in TaskUtils, the no-argument a becomes setCancelled and the Exception-taking a becomes setError

In RecognitionSessionState, then() needs the readable accessors:
- isFaulted
- getError
- isCancelled
- getResult

A faulted incoming task becomes ExitReason.Error and records the exception on the session when one exists. A cancelled task also becomes Error, but with no exception attached. entered() there becomes protected, since it is a subclass hook and not something callers should invoke. Before that goes in, I still need to check that nothing outside the state hierarchy calls it.

In parallel(), the two branches still both start from the incoming task, and each runs its continuations in sequence on the UI-thread executor. whenAll then collects their results in completion order, which is why the ordering comment points at the sort that follows. A single exception becomes the error directly, and several are wrapped in an AggregateException. Cancellation without exceptions cancels the aggregate. I'm leaving that logic as it is, and only the calls get their readable names.

Other subclasses or helpers may still refer to the old names. Any remaining state classes, anything else implementing the continuation interface, and anything touching the old executor field still need a look, and they have to move together or the build breaks.

A test should pin down the following:
- A clean start passes None to the first states and reaches Running through the subclass's overridden hook, for example Authenticating or Enrolling.
- A fault in parallel setup skips the start-recognizer step and Running.
- Despite such a fault, the recognizer is still stopped before the data providers, the Stopped state is reached, and the exception is available from the session.
- With one faulting setup state in each parallel branch, the error is an AggregateException, and a cancelled setup surfaces as Error with no exception.